The replay record class has fields whose names do not match what they hold. `finished` actually holds the snow flag, and its own doc comment says so. `serieNumber` holds the selected player index. `date` holds the generated identifier made from player name, hill name and a counter. Anyone reading the replay save/load code, the replay list, or the competition start is misled. The fields should be named for what they store. Saved data and behaviour must not change.

Today the class keeps three misnamed public fields. The boolean `finished` is documented as "whether snow present". The round timer fills it from the game's snow flag, and the competition start copies it back into the game's snow flag. The int `serieNumber` gets the selected player on save and is fed back into the player selection and the view queue's player on replay. The string `date` is passed in as the generated id. The replay list shows it, and the test expects it to start with a name-hill prefix. Even the constructor parameter and its javadoc call it `date` while describing an id. I'll rename them to `snow`, `player` and `id`. This is a pure rename: the constructor parameter and its assignment change along with the fields, and I keep the existing "whether snow present" comment.

The write and read methods must keep the same order and types: boolean, int, UTF name, UTF id, int hill index, then jumps. That keeps existing record-store data readable. Because the fields are public, every user has to be updated together. Those are the replay index (list labels and the player handoff), the competition start state, the round timer that creates the game, and the replay tests. Other uses probably need a quick search. The tests should pin down the round trip: write a game with player 2 and snow set, read it back, and check the name, id, hill index, player and snow. They should also check that the replay list entry equals the saved id.